The ownership type selector's observer is hard to read and maintain. It extends a class with an unclear short name, overrides a one-letter callback, and builds its list divider from another unclear type. The same applies to the other single-result observers in the app. I want it written against the public RxJava and AndroidX names, so readers can see it is a single-result observer that builds a divided list. Behaviour must stay exactly the same.

Right now OwnershipTypeObserver extends `c` from `z.b.d0` and overrides `b(Object)`. In that callback it casts the result to a List and dismisses the activity's progress bar. It then builds an OwnershipTypeRecyclerViewAdapter using the activity's `selectedItem` as read at that moment. It sets a vertical linear layout manager, adds a decoration via `g(new p(activity, 1))` and sets the adapter. Nothing says what `c`, `b` or `p` are, so the class reads as opaque. The sibling observers (asset status, license, barcode, assign history, the send-report worker loader) carry the same names. In those files `c` pairs with `onError`, and `p` is built the same way as a divider, which supports reading them as RxJava's DisposableSingleObserver and AndroidX's DividerItemDecoration.

I'll switch the supertype to `io.reactivex.observers.DisposableSingleObserver`, rename the callback to `onSuccess`, and construct `DividerItemDecoration` with the same orientation argument. The `@Override` annotation lets the compiler confirm that `onSuccess` really overrides the callback. I'm leaving the `g` call and the rest of the body alone, because the aim is naming only, not behaviour. I still need to check where this observer is subscribed and whether its `onError` handling uses the new supertype. The related files have to change in step so the project still builds. A test should confirm that a successful result dismisses the progress bar and attaches an adapter holding the delivered list and the current `selectedItem`.